The discussion-group creation test doesn't exercise the real member picker. It logs in three throwaway accounts and builds the two chosen colleagues by hand, then injects them straight into the colleagues fragment. So it never checks that the company's staff list loads or that picking people from it works. The test should instead log in as a seeded staff member of the sample company, wait for that company's staff list to appear, and pick two real colleagues from it before creating the group. That way a broken staff list or selection path fails the test.

Today `aNamedGroupWithTwoColleaguesIsCreatedAndOpened` logs in 13900000501 as the acting user and 13900000502/0503 as the future members. After it reaches the member screen, it builds an `ArrayList<CompanyStaffInfo>` with made-up names ("用户0502", "用户0503") and the other sessions' `imUserId`s, then calls `setSelectStaffList` on `CompanyFriendsFragment`. The fragment's own data loading and its selection callback are skipped entirely. The group gets created from whatever the test supplied, not from what a user could actually tap.

I want the actor to be a real seed staff member. That is 王芳, 13600000003, of 示例科技有限公司, so the fragment fetches a genuine staff list from the test backend. The test then selects the first two rows the way the UI would, through `onStuffSelectedChange(position, 0, 0, true)` for positions 0 and 1. The other two arguments are unclear to me, so I'll pass zeros and confirm they don't matter for a plain staff row. With that, the extra sessions, the `CompanyStaffInfo` import and `ArrayList` all go away.

The staff list arrives asynchronously, so I have to wait until `R.id.rvFriends` has an adapter with at least one item before selecting. This file has no such wait yet; I need a small looper-idling wait helper like the one in the task-order tests, or a reuse of `Screen.waitFor`. Since I select index 1, waiting for one item isn't strictly enough. It's probably worth waiting for two, or at least checking that the seed company has two staff besides 王芳. Whether positions 0 and 1 really are 张伟 and 李娜 depends on the seed order and on whether the list excludes the current user. I need to verify that before writing the comment.

The later part of the test, which checks the group on the server and the members recorded in IM, still needs a look. It may reference the removed `a` and `b` sessions' `imUserId`s. If so, it should compare against the IM ids of the two staff rows actually selected, ideally taken from the adapter's data rather than hard-coded. The test should then pin down that the group exists with the entered name, that the conversation opens, and that IM lists exactly the two picked colleagues plus the creator.